The account alerts-and-protection fragment no longer builds against the current APIs it uses. It still calls AccountAlertsAndProtectionController with its old constructor argument names and old setter methods, and it passes the old icon argument name to ToolbarConfiguration.Standard. Please bring the fragment in line with those APIs so it compiles again. Behaviour must not change: retry, card selection and add/edit alert clicks still reach the same view-model methods, and the toolbar still shows the up arrow.

Right now the fragment builds AccountAlertsAndProtectionController with named arguments onRetryClickedListener, alertsAndProtectionCardClickListener, alertConfigurationOnClick and addAlertOnClick. It pushes state in through setAlertAndProtectionState and setBalanceAlertsState. It also configures the toolbar with iconRes = NavigationIcon.UpArrow. The controller now takes onRetryClicked, onCardSelected, editAlertClickListener and addAlertClickListener, and it exposes alertAndProtectionState and balanceAlertsState as assignable properties. The toolbar config's parameter is now navigationIcon. So this file no longer matches the APIs it calls. The same kind of fallout probably shows up in other fragments, which move from setData/setState calls to property assignment and to renamed arguments such as DividerDecorator's itemDividerResource.

I'll keep named arguments rather than switch to positional ones. Two of the listeners are method references on the same view model, and their signatures may look alike. Names stop them from being silently swapped if the parameter order ever differs. Each view-model reference must still go to the same slot: onEditAlertClicked to the edit listener and onAddAlertClicked to the add listener. The note about assigning the controller before the observers still applies, because render and renderState both touch it.

One thing needs checking. Assigning the property should probably still trigger a model rebuild, the way the old setters presumably did. I need to confirm that in the controller, or the list would stop updating. A test should pin down three things: both state types reach the list, each click routes to the matching view-model method, and the toolbar shows the account title with the up arrow.